This playlist manager no longer agrees with the shared Playlist loader and expander API that the sibling playlist managers are being moved onto. It asks the loader whether it failed, builds the playlist, and checks whether loader and expander work is still in progress under names that do not match that API. When expanding, it copies per-item defaults (base URL, default title, description and track type) instead of the playlist's header: source, shuffle mode, repeat mode and owner class. The manager should work against the common API so that it builds, and expanded playlists should keep their header settings.

Today, loading goes through playlistLoader.load, then bails out on isCancelled or isFailed. After the age check it calls buildPlaylist, marks the status FRESH and notifies AudioService. onDestroy cancels the loader when the status is not SAVING and the loader isReading or isWriting. It cancels the expander when isStarted or isRunning. Expansion copies baseUrl, defaultDescription, defaultTitle and defaultTrackType from the base playlist onto playlistExpander before calling expand. The sibling managers are converging on one vocabulary: hasFailed, createPlaylist, isPending and isRunning for both loader and expander, and source, shuffleMode, repeatMode and ownerClassName as the header carried into an expansion. This file should probably follow, because those are the names the Playlist class is expected to expose.

I rename the calls one for one rather than adding adapter methods on Playlist. Keeping old aliases would leave two names for each state and let the managers drift again. The control flow stays as it is. A cancelled or failed load still returns null, and the age check and the FRESH transition are untouched. The onDestroy guard still leaves the loader alone while the status is SAVING, so a save is not cut short. Only the busy test changes, to "pending or running", which covers a loader that has been queued but not started. The field copy is a real behaviour change, not just a rename. The expanded playlist now inherits play modes, source and owner class. Whether the old per-item defaults are still needed somewhere, for example inside expand itself, still needs a look.

The remaining managers and the Playlist class need the same renames, or the build breaks. A test should check three things. First, an expanded playlist carries the base playlist's source, shuffleMode, repeatMode and ownerClassName. Second, a loader that reports hasFailed yields null. Third, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.